The flash helper in the screen light activity has misleading names. Its repeat-count field and constructor parameter are called `index` and `start`, even though the doc comment says the value counts extra passes. The loop variable for each pattern entry is called `microSeconds`, but the value goes to Thread.sleep as milliseconds. Anyone reading or tuning flash timings is steered wrong. The names and the comments around them should match the real meaning, and behaviour should stay exactly the same.

Right now FlashRunner keeps an int called `index` and takes it through a constructor parameter called `start`. The field's doc comment already describes it as the number of extra passes: 0 plays the pattern once, n plays it n + 1 times, and -1 repeats until cancelled. The run loop starts `remaining` at that value and keeps going while the value is -1 or `remaining` is at least 0, and while not cancelled. Nothing treats it as a position, so "index" and "start" are simply wrong. Inside the loop, each pattern entry is named `microSeconds`, but it goes straight to Thread.sleep, which takes milliseconds. The nearby comment even says so with the [200, 100] example.

This is a pure rename. I'll rename the field and the parameter to `repeat` and the entry variable to `milliseconds`. I'll also update the two "start value" comments, the one at the call site that passes 0 and the one above the loop, so they say "repeat value". I'm not changing the semantics, such as making -1 a named constant or changing the unit. That would be a behaviour or API change, and the goal here is only readable code. The call that builds the runner passes 0 by position, so it needs no edit. I still need to check that nothing else in the project builds a FlashRunner in a way that depends on the old names.

Since behaviour doesn't change, the useful test pins the repeat semantics. Repeat 0 gives one full pass, n gives n + 1 passes, and -1 keeps going until cancelled. Each entry should toggle the light and sleep for that many milliseconds.